When a SynchronizedScrollView is detached from its window and later reattached, as happens in recycled lists or when fragments are re-added, it stops following the shared scroll position. It is unregistered on detach but never registered again. Every reattach should register it again after layout, so that all attached copies stay in sync.

Right now the init block adds a new, unreferenced SynchRegisterer to the view tree observer as a global layout listener. Registration waits for the first layout so the initial scrollTo from the shared offset lands on measured content. onDetachedFromWindow calls Synchronizer.unregister(this), but nothing registers the view again when it returns. The registerer probably removes itself after its first run, and the ViewTreeObserver a view sees while detached is likely not the one it gets once attached, so a reattached view never rejoins the synchronizer. I'll keep the listener in a field so it can be referenced later. In onAttachedToWindow I'll remove it and then add it again, which avoids a duplicate when the first attach follows the add in init. In onDetachedFromWindow I'll remove it as well, so a layout pass that hasn't happened yet can't register a view that is already detached. I need to check that onGlobalLayout registers the view once and then removes itself, so it can be used again per attach, and I'll update its comment to match. A test should attach, detach and reattach the view, then confirm that after layout it is registered exactly once and takes the shared offset.